The new-topic screen in the Pai feed binds its swipe-refresh layout, recycler view and toolbar through a helper with an unclear one-letter name, `Utils.a`. It should use Butter Knife's standard required-view lookup like the other Pai bindings, so the screen builds and can be covered by feed tests.

`PaiNewTopicFragment_ViewBinding` fills `swiperefreshlayout`, `recyclerView` and `toolbar` by calling `Utils.a(source, id, description, type)`. The name `a` says nothing, and it is probably not what the Butter Knife `Utils` the project depends on exposes. Sibling bindings such as `EditVideoActivity`, `PaiLastedDynamicFragment` and `PaiSubscribeFragment` use the same form and are moving to `findRequiredViewAsType`. The new `PaiFragment_ViewBinding` already uses that name. I could add an alias named `a`, but that keeps an opaque name alive. Renaming each call keeps the same arguments: the ids `swiperefreshlayout`, `recyclerView` and `pai_newtopic_toolbar`, the field descriptions, and the target classes.

The required lookup probably fails with the field description when a view is missing or has the wrong type, so those description strings should stay as they are. Any other bindings still calling `Utils.a` need a look. A Robolectric feed test that opens the Pai tab should pin down that this fragment inflates and that all three fields are non-null after binding.